In the admin screen, saving a category whose form only carries its title and order wipes all of that category's quests from its file. Deleting a category whose file is already gone still reports success. Scanning the categories directory also leaves directory handles open. Saving a category should keep its quests, and delete should report the real outcome.

When a category is saved, the store looks up the existing category and means to carry over its quests if the caller sent none. The check looks at `normalized.quests`, though, and normalization probably always gives it a non-null list. So the carry-over never runs, and a title-and-order save then writes an empty quest list. The intent is in the incoming `category`, so I test `category.quests == null`. A caller that sends an explicit list, even an empty one, still replaces the quests. The admin screen test should save `example_cobblemon` from the Categories view, expect DONE, and check that its file still contains `"c1_copy"`. The audit log should then list a second `save_category` with ok=true.

Category delete returns true after `Files.deleteIfExists` whether or not anything was deleted. I return that method's own result instead, and the cache is still cleared either way. Finding a category's file iterates `Files.newDirectoryStream` without closing it. I wrap it in try-with-resources, and the daily and custom quest loaders need the same fix.